The comment on case 22 of FieldDecoder2 says the branch takes an "f4.a_2" list-item reader instead of "f4.b_2". Those labels are unclear and do not match the types the code uses. The comment should name the real reader types so maintainers can follow the exception.

In FieldDecoder2, most branches cast the incoming object to a ResponseReader and read fields from it. Case 22 instead casts obj to ResponseReader.ListItemReader and calls readObject with CURSOR_EDGE, returning a CursorEdge. The comment above that case is right that this branch is the odd one out. But it names the two reader kinds with opaque labels, f4.a_2 and f4.b_2, which appear nowhere in the surrounding code. Someone reading it cannot tie the note to the cast just below it.

The fix is to rewrite the comment in terms of ResponseReader.ListItemReader versus ResponseReader, the names the code already uses in its casts. Behaviour does not change: the cast, the checkNotNullParameter call and the readObject call stay as they are. No test is needed for a comment-only edit. I will probably check whether the same labels appear in comments elsewhere and reword them to match.